The upsell banner's click handler has a name, `UpsellClickListener2`, that is unclear and says nothing about what it does. I want it to have a descriptive name so that anyone reading the banner click-handling code can see what it is for without tracing its uses. Behaviour must stay exactly the same.

In `BannerClickListener`, the banner setup creates two instances of `UpsellClickListener2`. Mode 2 takes upsellData and handles the CTA text. Mode 3 takes the context and handles the easybuy link. Each instance is attached through `ClickBinder.bind`. The class is a listener for clicks on the upsell banner, but the trailing "2" hides that and suggests there is a sibling class it differs from. A plain rename to `UpsellBannerClickListener` fixes this. I am not touching constructor arguments, mode values or binding order.

The class itself and any other call sites need the same rename. That is probably its own declaration plus other listeners or factories, which I still have to search for. Reflection, ProGuard keep rules or string references to the old name would break without a compile error, so those need a look too. No new test logic is needed. The existing banner click tests should still pass, showing that tapping the CTA and the easybuy text dispatch modes 2 and 3 as before.